The contacts route currently shows only a placeholder saying "No contacts yet". It should show the real contacts list. When it is opened for picking ("Start a chat"), choosing a person should open that chat in place of the contacts page. Otherwise the chat should open on top of the page.

Right now the nav graph's `contacts?picking={picking}` destination composes `ContactsPage(onOpenChat = onPick)`. That is a title over a "No contacts yet" stub, and the destination never reads the `picking` argument. `ChatListContent` already renders the real contacts list and takes `isStartChat`, `onOpenChat` and `onOpenDetails`, so the route should hand off to it instead.

I'll put the route body in a small class, `ContactsRouteLambda`, holding `onPick`, a kind value and the `navigator`. Its invoke reads `picking` from the back stack entry's arguments, defaulting to false, and passes it on as `isStartChat`. When picking, opening a conversation first pops the back stack so the chat replaces the contacts page, and then calls `onPick` with the conversation id. Details always go straight to `onPick`.

Since `ContactsPage` goes away, the pager tab has to call `ChatListContent` directly, and `BodyStyle` is no longer used. A test should check both paths. With `picking=true`, the back stack is popped before `onPick` runs. With the default of false, nothing is popped.